Several test classes that run against the local server each carry their own copy of the same steps. Each one logs in through the login screen, builds a host activity to capture the intent a screen's static starter creates, and opens the screen with that intent. The copies have drifted. Some settle for a different time, some wait for the login screen to finish, and some check nothing. The user's steps should live in one shared place so every test logs in and opens screens the same way.

In the web screen test, a private static login() builds a LoginActivity and types 13800000000 and 123456 into it. It clicks the button, settles 1000 ms, and reads the JSESSIONID out of EApplication's cookies. It never checks that the login succeeded, so a failed login would surface later as a confusing cookie-parsing error. The open(String url) helper builds a bare Activity host, calls BaseWebViewActivity.startWebViewActivity on it, and takes the next started intent. webScreen then builds the activity from that intent directly. The login and address-list tests repeat the same pattern with small differences.

The shared base class WithServer is the natural home, since all these tests already extend it. It gains login(), which now asserts "logged in". It gains type(), which also waits out a slow answer's progress dialog. startedBy takes a Consumer<Activity>, so a caller can write host -> startWebViewActivity(host, url) without building its own host. open(Class, Intent) is shared too and probably keeps the address test's check that the intent names the expected class.

In this file the local login goes away along with the EditText and EApplication imports, and calls fall through to the inherited login(). webScreen delegates to open, and open(String) becomes a one-line call to startedBy. The Activity import stays because webView still takes an Activity. The web tests should still pass with the same assertions. The new "logged in" assertion pins down that login really succeeded before the session id is read.